The bike-map list entry's equals and hashCode carry null-handling for its id. The map data should always supply an id, so that guard adds noise. Part of a wider trim of unneeded defensive code: equality should read as plainly as the data contract allows, with unchanged results for real entries.

Right now ListBean.equals treats two null ids as equal and otherwise delegates to id.equals. It then compares lat and lon with ==. hashCode substitutes 0 for a null id's hash, multiplies by 31, and adds the Double hashes of lat (times 17) and lon. I want equals to call id.equals directly and hashCode to use id.hashCode directly, keeping the lat/lon parts exactly as they are. This matches the other trims in this pass, like Validator dropping its null checks and BaseHttpHeaderBean no longer guarding getData() and the token.

The catch is that a null id would now throw inside equals or hashCode. That could happen inside a HashSet or a list's contains. Before relying on this, I still need to check where ListBean instances come from, probably parsed responses, and confirm id is always populated. If any path can leave it null, I should keep the guard there instead. I'm choosing direct calls over Objects.equals/Objects.hash so the hashing formula stays identical. A test should pin down that two entries with the same id, lat and lon are equal with equal hashes, and that a different id or coordinate makes them unequal.